The search screen tests build their own intent to launch the search screen, hardcoding "fromType" as 2. So they only check that the screen works with an intent someone assumed, not with the one the app really sends. The tests should reach the search screen the way a user does, by tapping the Ring tab's search button from the main screen. That way, drift between the launch site and the search screen gets caught.

Right now `open()` in SearchActivityTest builds an Intent by hand with `putExtra("fromType", 2)`, and its comment says this matches what SearchClickListener starts. Nothing checks that claim. If the Ring tab's button changes its extras, or starts a different activity, these tests keep passing against an intent the app no longer sends. I'd rather capture the real intent.

My plan is to build MainActivity with Robolectric and call `performClick()` on `ringFragment.binding.imageView`. Then I take the started intent from `shadowOf(main).getNextStartedActivity()`, assert that its component class is SearchActivity, and launch SearchActivity with that exact intent. MainActivity probably blocks on an agreement prompt on first launch. So before building it I write `agree=true` into the "JUZHEN_WALLPAPER_NEW_DATA" shared preferences, and I need `commit()`, not `apply()`, so the value is in place before setup. Both the fragment and its binding have to be reachable from the test; that access still needs a look. The tests should pin that the Ring search button starts SearchActivity, and that every existing search test still passes with that real intent. I also add the new doc comment under the old one, so there are two stacked javadocs.